When I open a screen from the drawer that is already in the back stack, such as Settings with another screen on top of it, the app returns to it but also throws away every screen below it. It should return to that existing screen and keep the screens beneath it, so Back still works as expected.

The navigator walks the back stack from the top down. When it meets the topmost entry named fragmentTag, it sets first and leaves that entry alone. But every later iteration, meaning each entry below the match, falls into the else branch and calls popBackStack on that name with POP_BACK_STACK_INCLUSIVE. An inclusive pop of a lower entry takes everything above it too, including the entry I meant to keep. So the stack ends up empty whenever any entry lies below the match, even when the tag is present. The comment hides this by only describing the topmost entry's own step.

The smallest fix is to pop only while first is still false. Entries above the match still get popped by name, and the match and everything below it stay. When the tag is absent, first never becomes true, so every entry is still popped and the fragment is then pushed alone, as before. The isStateSaved guard stays as it is. I also rewrite the comment so it states plainly that entries below the match stay. A test should open ARCHIVE over SETTINGS, choose Settings from the drawer, and then check that SETTINGS is current and that the back stack holds two entries.